In the media list, scrolling fast sometimes shows the wrong Vimeo thumbnail on a row. A video's preview image can land on a row that has since been recycled for another item. Each row should only ever show the thumbnail for the item it currently displays.

Right now `bindModel` in `MediaItemBinder` fires an asynchronous Vimeo lookup for the item. When it returns, it sets `item.headline` and loads the last picture into `imageView` with Glide. By the time the callback runs, the RecyclerView may have rebound the same holder to a different `MediaItem`. The callback then writes a stale thumbnail into a view that belongs to another item. Nothing ties the view to the item it was bound for.

The fix is to record the bound item on the holder's root view at the start of `bindModel`. In the callback, I load the image only if `root.tag` is still the same instance, using an identity check (`===`) rather than equality so that two equal models don't collide. I keep the `headline` update unconditional, because it changes the shared model and not the view. Cancelling the request on rebind would be cleaner, but it probably depends on what `vimeoAPI` exposes and still needs a look. A test should bind item A, rebind the holder to item B, then complete A's callback and assert that `imageView` gets no load for A.